The menu scenes choose their images from the texture packs by bare numbers: background 0, title 23, play button 14, kid silhouettes 15 to 18, and so on. Nobody reading the scenes can tell which picture a number means. Worse, if the artwork is repacked and the region order shifts, every scene quietly shows the wrong image and nothing fails to build. I want each image lookup in the main menu, the credits screen, the exit dialog and the animated kids to name the region it means. Every screen must look exactly as it does now.

Right now MainMenu calls setTextureSet to pick a pack class, then passes plain integers to addBackground, addSprite and addMenuButton, and to the Kid constructor. The comment above those calls already admits the trouble: the numeric ids refer to whichever class is currently set. So 0 means one thing under MenuBackgroundSet3 and something else under MenuTextureSet1. Kid then switches on those same numbers, 15 to 18, to choose an eye offset and an eye region, 5 to 8. CreditsScene and ExitGame do the same, and ExitGame passes the numbers straight to TexturePackManager.getTextureRegion.

The real cause is that the region index is decided by how the pack was laid out, and the code copies that decision by hand. The packing tool's output probably comes with a class that names each region. If so, the fix is to use those names at every call site instead of restating them. I need to check that MenuTextureSet1, MenuBackgroundSet3 and MenuBackgroundSet4 carry a named id for every region in use. That means the background, title, play, Facebook, Twitter, audio, info, back, accept and cancel buttons, the bubble, the chameleon, four silhouettes and four eye sets.

I could add a local enum or a lookup keyed by strings. But that makes a second mapping that goes stale the moment the pack changes, which is the problem I'm trying to remove. Pointing at the pack class's own constants means a repack updates the ids in one place, and a renamed or deleted region stops the build. Keeping the class and the id side by side, as in MenuTextureSet1.PLAYBUTTON_ID, also makes plain which set a number belongs to. That way the "currently set class" rule stops being a trap.

Some things need care. Kid uses these values as switch case labels, so the constants must be compile-time constants, meaning static final ints with literal initializers. Otherwise Kid won't compile, and I have to confirm that. Kid also starts EYES_KID_ID with a default before the switch, and that default should become the first kid's named eye id too. Not every number is a region id, though. The audio button's trailing 2, and the 1 versus 0 passed to setCurrentTileIndex for muted versus sound on, are tile indexes inside one tiled region. They stay as they are, and the nearby comment about tile 1 and tile 0 stays correct. Positions and modifier timings don't change. The comment in CreditsScene that mentions image id 2 being found in MenuTextureSet1 will read oddly next to a named back button. I'll probably leave it, or reword it to mention the name.

Every site has to move at once, or the clarity gain is partial. That means MainMenu, Kid, CreditsScene and ExitGame. Any other scene that passes bare numbers to setTextureSet-based helpers or to getTextureRegion still needs a look, since only these four are covered here.

The key check is that nothing on screen changes. A test should pin each named constant to the literal it replaces: background 0 in both background sets, title 23, play 14, Facebook 9, Twitter 25, audio 1, info 10, silhouettes 15 to 18, eyes 5 to 8, back 2, bubble 3, chameleon 13, accept 0 and cancel 4. It should also check that Kid built from each silhouette id still picks the matching eye region and offset. A quick visual check of the main menu, the credits and the exit dialog would confirm the rest.